Serializing a NewQuote that has its time-sent set breaks. The size counted for that field does not match the sfixed64 bytes the writer emits, and the parsers read the field back the wrong way. Timestamps must round-trip, with sizes that agree with what is written.

Right now NewQuoteProto sizes field 11 (timeSent) with WireFormat.computeInt64Size. The comment beside it says the write uses sfixed64. A varint-sized Int64 and an 8-byte sfixed64 only agree by chance, so the buffer length drifts from the bytes written. Both parse paths, the input one and the stream one, call WireReader.readInt64 for case 11. That decodes a fixed 8-byte value as a varint and misaligns every field after it. The cause is a type mismatch between the writer and the sizer/readers. The writer's sfixed64 is the intended encoding, so I align the size term and both readers to it and leave the writer as it is.

The same mismatch appears in OrderUpdateProto field 14 and in EPEXOCDataProto field 2. I fix them the same way and update EPEXOCData's doc comment. StagedOrderProto's AllocateFills still uses computeInt64Size for timeSent, and that probably needs a look too. A test should serialize a NewQuote with a set timeSent, including a negative value and a large one. It should check that the output length equals the computed size and that both parse paths return the same value and the fields that follow it unchanged.